The speedup code reaches its config and helpers through one-letter accessors such as GameTool.i().h().a().c, DLLMetaData.b and FloatControlView.a/b/c. No reader can tell what these return or do. Readable, descriptive names are wanted so the hook selection logic can be followed and maintained.

Today SpeedupNative reads the hook library name and the function symbol list through GameTool.i().h().a().c. It also reads the main library name from the manifest through DLLMetaData.b. Speedup and FloatControlView use the same chain. The h() step just returns this, so it adds a hop with no meaning, and the field c turns out to be the SpeedupConfig built from the "speedup" JSON object. I will rename i() to getInstance(), drop h(), rename a() to getTool(), rename c to speedup, and rename b to getString. The FloatControlView methods become show, hide and refresh.

This is a rename only. The order of the hook checks in SpeedupNative stays fixed, and so do the null checks before config use. Every caller has to move together, including SpeedupTest and ImplOpeProvider.d(), and other callers probably still need a look. The existing tests should keep passing unchanged in meaning: the hook list from initEngine, and retry when config or uid is missing.